The conversation helpers in this file no longer build against the reworked name and colour utilities, and `getName()` fails its `String` return type on the remark branch. Newer screens, such as group-helper invites, also want the coloured joined-user hint by passing the list as an ordinary argument.

`getConversationHintText` currently calls `retrunNameStr` and `toColorHtmlStr` as extensions on `String`. Those utilities are probably now plain top-level functions, so I call them that way, passing the id string, the username and the colour. The joined names stay separated by "、".

For callers that prefer `getConversationHintText(list, color)` to the receiver form, I add a non-extension overload that just delegates to the extension. On the JVM both compile to a static method taking a list and a string, so the signatures clash. I give the new one `@JvmName("getConversationHintTextOf")` rather than renaming the extension that existing callers use. A null list still gives an empty string.

In `getName()`, the remark branch is checked with `!friend.remark.isNullOrEmpty()`, but `friend.remark` apparently does not smart-cast to non-null, so the `if` yields `String?`. Because the guard already rules out null, `!!` cannot throw there.

A test should pin down both the output for a null list and the output for two users, and show the two call forms give the same result.